The GetUPIDetails request in the UPI details screen passes its HTTP method to execute as a bare 1. Readers have to know Volley's numbering to tell that this means POST. The call should say POST plainly, as the other screens' request calls are being made to do, with no change in behaviour.

Right now the screen builds params, shows the HUD, and calls execute(1, AppController.domain, params, "GetUPIDetails"). In Volley, Request.Method.POST is 1, so the request already goes out as a POST. The trouble is only readability. A bare 1 hides the intent, and if someone copies it into another call and gets the number wrong, nothing flags it. The same literal probably appears in the CreateUPI and loanreport calls, so I'll update those as well to keep things consistent.

My fix is to import com.android.volley.Request and pass Request.Method.POST. I prefer this to adding a local constant or a POST-only wrapper around execute, because Volley already names the value and execute probably forwards the int straight to Volley. The value stays 1, so the request, the tag and the HUD handling in onResponseHandler and onErrorHandler all behave as before. A test only needs to confirm that the GetUPIDetails request still goes out as a POST to AppController.domain with the same params.